When the login web page redirects during sign-in, the loading spinner can get stuck on screen. It seems the page can report "started" more than once before it reports "finished", and then a progress dialog stays visible over the login page. The spinner should be gone once the page has loaded, however many starts came first, and the back key should still cancel login.

The login dialog probably shows a ProgressDialog from its WebViewClient's onPageStarted and dismisses it in onPageFinished. If each start creates or shows a new spinner, two starts (which a redirect easily causes) leave one showing after a single finish. Counting starts against finishes is fragile, because the WebView does not promise paired callbacks. I would rather have one progress dialog per login dialog that is shown if it is not already showing and dismissed on finish. That way repeated starts are harmless and one finish always clears it. I still need to check whether the error and teardown paths dismiss it as well, so a spinner cannot outlive the login dialog.

The existing test for the back key with no history is a good place to pin this down. I take the latest dialog, get its WebView through a loginWebView() helper, and drive the shadow's WebViewClient directly: two onPageStarted calls with server.url(), then one onPageFinished. Then I assert that no dialog among ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. After that the test sends the back key to the saved login dialog and keeps its current checks: result.complete is false and the status is Kakao.STATUS_UNKNOWN_ERROR, so the cancel path stays as it is.